In the employer's resume lists (推荐的简历, 待回复, 不合适, 已邀请 and 收藏的简历), a seeker who wrote a resume in the app does not show with the sex on that resume. A man can appear with the female icon. Recruiters use these rows to tell applicants apart at a glance, so a wrong icon misleads them. Each row should show the seeker's sex, age, work years and degree as their resume has them, for both men and women, in every list. Tests should cover each list so this stays right.

The shared row adapter, ResumeRowAdapter, works out the icon with item.optString("sex").equals("男"). If that is false it uses the female head icon. Every list of seekers an employer sees probably goes through this adapter, so one wrong field affects all of them at once. The sex icon next to the name is probably set from the same male flag further down the method, but I still need to check that.

The cause is probably the field the adapter reads. For resumes written in the app, the server's "sex" does not seem to hold the label 男. The readable label comes in "sex_name". The comparison then never matches, and every seeker, man or woman, falls through to the female icon. I will read "sex_name" instead. Another option is to compare "sex" against whatever code the server uses, but that code's meaning is unclear to me, and "sex_name" is the label the rest of the row already speaks in. A row with no "sex_name" still falls back to female, as it does today. That case needs a look, though the test reports "?" only for an icon that is neither the male nor the female one.

The tests need to reach the rows the way a recruiter does. In ResumeInboxTest I will add a helper that writes a resume through the app using ResumeBaseInfoActivityTest.writeResume and then applies to positions 401 and 402. For a woman it also opens ResumeEditActivity, waits for tv_userName to fill, opens the basic info, taps tv_sexWoman and saves. Going through the screens keeps the data shaped as the app sends it. Posting a raw sex value would bypass exactly the path that breaks.

A second helper, shown, turns a row into one string: the sex read from the iv_sex drawable's resource (enp_find_male_icon or enp_find_female_icon), then tv_age, tv_work_years and tv_edu. It returns "" while the list is hidden or the row is missing, so it can sit inside waitFor. I will make it package-visible and static so ResumeDetailTest can reuse it for 收藏的简历. In that test I will extend the app-written resume case: keep the resume from the detail via tv_resumeCollection, confirm the "收藏简历成功" toast, and expect "男 30 4年 硕士" in CollectioResumeActivity.

One edge case is paging. In ResumeRecommendActivity the new seekers may not be on the first page. While a row is not yet showing, the check taps the footer view, the adapter's last position, to load the next page, as a user scrolling would.

The main test uses one man (30, 本科, 6 years) and one woman (24, 大专, 1 year). Having applied twice, each must show correctly in the recommended list and in 待回复. From 待回复 the test marks one application 不合适, waits for "设置不合适成功", and invites from the other through ResumeDetailInviteInterview. It then switches tabs and expects the same row text in NotMatchFragment and in AlreadyInvitationFragment. Checking the woman as well as the man matters: the fix must not just flip the default so that everyone shows as male.